The sub-agent read-only sheet has no clear way to say "closed". The view model exposes its state as always present, so the sheet's closed state is modelled inside the state itself. That makes it awkward to open, dismiss and test the sheet. The state should simply be absent while the sheet is closed.

Today SpawnViewModel re-exports repository.subAgentInspect as a StateFlow of a non-null SubAgentInspectState. Other work in this round has the repository hold that flow as nullable, with null meaning the read-only sheet is closed. The view model's declared type then no longer matches what it forwards. So I widen the view model's type to SubAgentInspectState? and leave a short comment saying that null means the sheet is closed.

I'd rather use null than a sentinel "hidden" value inside the state class. With null, the UI can decide whether to show SubAgentReadOnlySheet with a plain null check, and it never renders a half-empty sheet. Anything that collects this flow probably assumes a non-null value and needs a look, most likely the screen that hosts SubAgentReadOnlySheet. A test driving MainActivity against the fake server should pin down three things: the flow is null at startup, it becomes non-null when a sub-agent is opened, and it goes back to null on dismiss, with the sheet leaving the tree.